WalletBalance and its nested Balance and card value types still call small shared helpers (HashCodeHelper, ToStringBuilderHelper) for hashCode and toString. That ties a plain value class to a helper package for a few lines of arithmetic and string building. It also makes the hash order harder to check against equals. I want these methods written out directly so the class stands on its own. Every hash value and toString string must stay exactly as it is today, because equal wallets must keep hashing equally.

Today the nested card type's hashCode adds token.hashCode() to HashCodeHelper.combine(maskedNumber, bankName.hashCode() * 31, 31). WalletBalance's own hashCode sends iconUrl and then reason through combine, seeded from the mixed value b, which includes ErrorCauseMapper.ordinalOf(sourceOfFund). Going by the comment on the card type and the shape of the calls, I take combine(value, acc, 31) to mean (acc + hash of value, or 0 when null) * 31. The toString methods end with ToStringBuilderHelper.append(sb, last, ')'), which I read as appending the last field and the close paren, then returning the string. I should confirm both readings against the helpers before relying on them.

The fix is to write those expressions inline. The null checks stay on maskedNumber, iconUrl and reason so that a null still adds 0. The order of operations also stays as it is. I am not switching to Objects.hash or a different multiplier, even though that might look tidier, because it would change the numbers. Anything that stores or compares these hashes would then drift, and the comment already insists that equal sources keep hashing equally. The ordinalOf call and the final isActive and balance mixing remain as they are. Int overflow wraps the same way whether the arithmetic happens in a helper or inline. StringBuilder.append(Object) prints "null" for a null token or point, which I expect is what the helper did as well.

Other value classes in the project call the same kinds of helpers, so the same inlining probably belongs there too. Once nothing imports the helpers, they may be removable, but that still needs a search. Tests should fix exact hashCode results for sample wallets and cards, including null maskedNumber, iconUrl and reason. They should check that equal objects hash equally and should pin the exact toString strings of Balance and the card type.